The video recorder screen refers to its layout, strings and drawables by bare integer literals, for example setContentView(2130903517) and showErrorDialog(2131296842). A reader cannot tell which resource is meant. If the resource table is regenerated, these numbers can silently point at the wrong layout, message or icon, or at nothing. The same habit shows up in other activities across the app. The screen should refer to every resource by its symbolic name so that it reads clearly and stays correct when resources are added or reordered. Behaviour should not change.

Right now VideoRecorder hands raw ids to the framework. It passes layout 2130903517 to setContentView and 2131296842 to showErrorDialog when the camera fails to open. That happens in the post-join check and in the startPreview path, including both the CameraHardwareException and RuntimeException catches. getAdScreenIntent swaps modeIcon between 2130837993 and 2130837992 as modeState flips between 100 and 101. startVideoRecording shows 2131297144 when the SD card is invalid and 2131296408 when free space is 20 MiB or less. showErrorDialog passes 2131296841 and 2131296331 as the title and button. These work only while the generated R table happens to assign those exact values, which is the core fragility.

The fix is to name each one through R. I map them to R.layout.video_recorder, R.string.str_camera_open_failed, R.drawable.btn_video_recoder_sel and btn_video_recoder_nor, R.string.str_sd_card_invalid, R.string.str_video_sd_low, R.string.str_video_recorder_error_title and R.string.str_ok. I could hoist the repeated camera-failure id into a local constant, but R already is that constant, so a second layer adds nothing. The view lookups already use R.id, so this makes the file consistent. The mapping has to be exact. The "sel" drawable belongs to the 100→101 branch and "nor" to the 101→100 branch. The SD-invalid message goes through getString while the low-space one is passed as an id, and I keep both call shapes as they are.

Each name must resolve to the same resource the literal currently hits. I need to confirm every one in the current R before trusting it, and note that btn_video_recoder keeps its existing spelling. The same cleanup is going on in AddRelationship, Register and AlbumActivity, including colors, integers and arrays. Other files still need the same pass so no bare ids remain. Any id I can't match confidently should stay flagged rather than guessed.

Nothing should change at runtime, so testing targets identity. A build check that resolves each R constant to the previous integer in the current build would pin the mapping. Beyond that, I'd run the screen and check four things: the layout inflates, a forced camera failure shows the error dialog with its title and OK button, toggling mode alternates the two icons, and low or missing SD storage shows the right tip.